The league standings sub-fragment keeps a season value that it reads from its arguments but never uses for anything. This dead state makes the fragment harder to follow. It should be tidied so that only arguments that actually drive the standings view remain.

In `initData`, `LeagueIntegralSubFragment` reads several arguments: `competitionId`, `lType`, `currSid`, and the "seasonStr" string into `currentSeason`. Everywhere else the fragment seems to work from `mCurrSid`, and `currentSeason` is never read after it is assigned. So the field is dead state. It also suggests a second source of truth for the season that does not exist, which could mislead the next person who works on the standings requests. The plan is to remove the field and its assignment, and leave the other argument reads alone, including the quirks that the comments note: a missing value turns into the text "null", and `mLtype` defaults to 1.

Before removing it, I need to search the whole file for any remaining reference to `currentSeason`, since a leftover read would break compilation. Whoever opens this fragment may still put "seasonStr" in its bundle. That is harmless, because an unused extra in a Bundle is simply ignored. No behaviour should change, so an existing check that the standings load for a given `currSid` is enough.